The video-tab test checks the recharge link on the gold-coin task icon by building a device-info response by hand and injecting it into VideoFragment. It also points at a made-up localhost address. That never exercises the real path: the operator's settings are fetched from the stub server, and the task icon acts on what comes back. The test should drive this through the server instead. The operator sets czzt to 2 and a czurl, the app is launched fresh, and tapping the icon opens that URL. This way the test covers behaviour a user would actually see.

Right now VideoTabTest deserializes a GetDeviceIdInfoResponse with Gson, calls VideoFragment.getInstance().setDeviceIdInfoResponse, clicks iv_get_gold_coin, and checks that WebviewActivity got a localhost URL. That skips the network round trip, so the test would stay green even if the app stopped reading czzt or czurl from the device-info call. The same test also scrolls rv_my_coin_task to look for the "每日观看20个短视频  1/20" row. That check doesn't belong to this flow, and in DramaTest task(8) can carry a "1/20" assertion on progress. So I'll drop it here rather than keep a fragile scroll-and-draw wait.

The sibling tests already use stubSetting on AppTestBase to seed operator values and then launch() a fresh MainActivity. MineTabTest does this for app_version and update_status, and StartFlowTest does it for is_picture and is_agreement. I'll do the same here. I call stubSetting("czzt", 2) and stubSetting("czurl", URLConstan.BASE_URL + "cz"), then launch again. A fresh launch matters because the already-running activity fetched its settings before the stub changed. Building the URL from URLConstan.BASE_URL keeps it pointing at the stub server rather than an arbitrary host.

One edge case is timing. The new activity's fragments and the device-info response arrive asynchronously, so I wait until again.findViewById(R.id.iv_get_gold_coin) is non-null before clicking. I'm not fully sure that waiting for the view also guarantees the response has landed, so I'll check how the click handler reads czzt. If it reads state that fills in later, the wait may need to watch that state instead.

The test should pin down that the started WebviewActivity carries exactly BASE_URL + "cz" in its "url" extra. Afterwards I'll remove the now-unused imports: RecyclerView, Gson and GetDeviceIdInfoResponse. I'll add an import for URLConstan.